Swipe-to-delete in the list is broken. When swiping is turned on, rows cannot be swiped. When it is turned off, they can. While a row is dragged, the red background and delete icon show, but the row itself does not slide with the finger. Swiping should follow the setting and move the row visibly.

In getMovementFlags, the ternary has its branches swapped: when swipeEnabled is true it passes 0 as the swipe flags, and when it is false it passes 16. So the enabled state blocks swiping and the disabled state allows it. The value 16 is ItemTouchHelper.START, which fits the background being drawn from item.getRight() + dX toward the right edge. I'll swap the branches and keep the constant as it is. The isSwipeable early return stays ahead of the ternary, so under the NO_OP listener every holder still gets 0.

In onChildDraw, the override draws the background and the delete icon but never calls super.onChildDraw. The default ItemTouchHelper drawing is what translates the item view by dX, so the row stays put under the decoration. Calling super after the custom drawing keeps the background behind the moving row.

A test should check getMovementFlags for a swipeable position with swipeEnabled true and false. It should also check that the item view's translationX follows dX.